The chapter click handlers reach game actions and the shared game state through several different helpers. These include stat changes, relationship changes, battle or counter resets and chapter launches. Some handlers use an activity-log helper in the story core package, and others use copies under other packages. The state singleton is not even accessed the same way everywhere. Every handler should go through the one shared set of game actions and the one game state in the armor package. Each handler's behaviour must stay exactly the same. Then a stat or state change always lands in one place, and there is only one copy to maintain.

This handler is the "next" click for route B, second part two. It reads `GameState.instance.getPendingGems()` from the story core state. When that value is not 2, it resets the battle state and checks `DragonState.instance.isOfferShown()`. If the offer was shown, it raises wisdom by 1, lowers recklessness by 1, raises courage by 1 and adds 1 integrity. It then looks up key 3 in `Character.instance.getNameMap()`. If that name is present, it raises the relationship with that name by 3 and launches `ChapterThreeActSixActivity`. If the name is missing, it throws a NullPointerException, and the stat changes already made remain. If the offer was not shown, it launches `ChapterThreeActFiveActivity`. When pending gems equals 2, it resets the battle state and launches `ChapterThreeActFiveRouteBSecondPartThreeActivity`. All of these actions go through `app.story.core.ActivityLog`.

The problem is that the actions and the state are spread over several homes. Other handlers use their own ActivityLog and GameState under packages such as `app.core.armor`, `app.game.armor` and `app.selvifen.chapterseven`. If these are separate singletons, which seems likely, a value written through one is probably not seen by a reader of another. I could keep each ActivityLog as a thin forwarder, but that keeps the duplication and the confusion about which one is authoritative. So I point this handler, and its siblings, straight at the armor package's actions and its `GameState`. `DragonState` and `Character` stay in story core, because nothing here requires moving them.

Behaviour must not change. I keep the same order of calls, the same stat deltas and the same chapter names. I also keep the same argument lists, including the trailing 2044 mask and null on `launchChapter`. I still need to confirm a few things about the target. It must expose `resetBattleState`, `modifyWisdom`, `modifyRecklessness`, `modifyCourage`, `addIntegrity` and `modifyRelationship` with matching parameters. It must also offer a `launchChapter` that accepts this full argument list, because some other handlers call `launchChapter$default` instead. The armor `GameState` must provide `getPendingGems()` through `instance`. The chapter-nine handler currently uses `INSTANCE`, so its call needs the same adjustment. The sibling part-three handler needs the same ActivityLog import swap.

A test should pin down four paths. First, pending gems of 2 resets battle state and opens part three. Second, an offer shown with key 3 present applies the four stat changes and the +3 relationship, then opens act six. Third, an offer shown with key 3 missing applies the stats, then throws, and launches nothing. Fourth, no offer opens act five. All of these should be observed through the shared armor state.